In the group info member list, a scrolled-in member row can show another member's profile picture. This happens when the new member's image status leads to no image being set. Each row should show only its own member's image, or none, regardless of what the recycled row displayed before. Also, a member whose thumb path is missing should not crash the list when the "Paused" check runs.

Rows in getView are recycled, and the doc comment already admits the flaw: on branches that set no image, the row keeps whatever image the previous member had. The thumb path doubles as a status. "Failed" and "Downloading" show the placeholder, and an existing file loads the cached image by JID. But when the encrypted path is empty or the status is "Paused", the code only marks the record "Downloading" and starts DownloadS3UserImageService. On that branch nothing touches holder.userImage, so the stale picture stays. The cleanest fix is to call setImageDrawable(null) on holder.userImage right before the branching. Every path that does set an image then overwrites the blank. I prefer this to adding an explicit clear in each non-setting branch, because a future branch can't forget it. I'll update the doc comment to say the image is cleared first.

A second problem sits in the same condition. It calls getThumbPath().equalsIgnoreCase("Paused"). This is reached when the thumb path is empty, and an empty string there is likely null, which would throw. Flipping the comparison to "Paused".equalsIgnoreCase(...) handles null. A test should bind a row to a member with an image, then rebind it to a member whose record has no encrypted path. It should check that the image view is empty and that the service starts. It should also cover a record with a null thumb path.